The search-apps screen's custom views no longer line up with the shared measure and layout helpers in the common package. Those helpers are being reshaped: the spec size becomes a function call instead of a property, and the directional and centre-on-target layout calls get new parameter names. SearchAppLayout and SearchAppResultLabel should build against the reshaped helpers without any visible change. The cancel text stays pinned to the trailing edge, and the icon and input stay centred against it. The new search fragment depends on this layout.

Right now SearchAppLayout reads the available size in onMeasure through the measureSize extension property on the width and height specs. In onLayout it calls layoutWithDirection for cancelTv with named arguments rightOffset, topOffset and alignRight. It then calls layoutCenterVertical2Target for iconView and searchView with horizontalOffset and target. SearchAppResultLabel reads widthMeasureSpec.measureSize the same way when it works out how wide the name can be. If the common helpers move to a getMeasureSize() function and rename these parameters, every one of these call sites stops compiling.

I'll switch the import and the two onMeasure reads to getMeasureSize(). I'll keep named arguments, now x, y and isRightToLeft for the cancel text, and x and targetView for the icon and input. Named arguments keep each offset's meaning clear at the call site. The ordering comments stay true: cancelTv is placed first, and searchView uses iconView.right. The container call passes 0 and barHeight by position, so I need to check that the reshaped layoutWithDirection still takes the horizontal offset first and the vertical one second. I also need to confirm that isRightToLeft = true still measures x from the right edge the way alignRight did. If it does not, the cancel text would jump to the left.

Other users of these helpers across the project probably need the same update, and that still needs a look. A check worth having is that after layout, cancelTv's right edge sits at the bar's right. The icon and the input should share cancelTv's vertical centre, with the input starting iconToSearchGap after the icon.